The favorites screen tracks how many favorites the user has in a field named `loadingCount`. Nothing about it relates to loading, so readers misread the delete and last-item-confirmation logic. Rename it so the name says what it holds, with no change in behaviour.

In MyfavoriteActivity, `loadingCount` is set to `favoriteList.size()` after the load callback appends results. The delete callback lowers it through `decrementLoadingCount()`. The click listener compares it to 1 to decide whether to show the last-item confirmation dialog. So it is really the number of favorites, and the name suggests an in-flight request counter. I'm renaming the field to `favoriteCount` and the method to `decrementFavoriteCount()`. The pre-decrement semantics stay as the Javadoc describes.

This is a pure rename, but the field and method are package-visible and used from FavoriteLoadCallback, FavoriteDeleteCallback and FavoriteControlClickListener. Each of those needs updating, including the comments that mention `loadingCount`. I could compute the count from `favoriteList.size()` each time instead. But the delete path adds a placeholder `CategoryInfo` after removing an entry, so the list size doesn't match the real count. Keeping the field is correct. A test should confirm that deleting down to one favorite still triggers the confirmation dialog.